PVScriptTable uses raw magic numbers for the table event ids that open URL cells and for the cell-type bit that marks a URL cell. These are hard to read and can drift from the values the table classes define. The code should refer to the table's own named constants for these values, with no change in behaviour.

Right now m_urlEvent defaults to -16777206. The urlEvent parameter switches it to -16777207 when it is 1, and actionPerformed tests the cell type with the literal 0x10 to decide whether a cell holds a URL. The comments say what these numbers mean (the default id, the alternate id, the URL bit), but the code itself doesn't. If the table classes ever renumber their events or flags, this script would quietly stop opening URLs. I'll use PVTableActionEvent.CELL_DBLCLICKED, PVTableActionEvent.CELL_CLICKED and PVTable.URL in their place, since PVTableActionEvent is already imported.

Before swapping, I still need to confirm that these constants exist and hold exactly -16777206, -16777207 and 0x10. I also need to check that PVTable is reachable from this file, so that behaviour stays identical. The parameter handling is unchanged: values above 2 are still used as the raw event id, and 0 and 2 keep the default. A test should pin down that a double click opens a URL cell by default, that urlEvent=1 makes a single click open it, and that non-URL cells are never opened.